The example game activity does not yet show the real-name verification step that the README describes. The game is never told when a player completes real-name verification, so the example cannot demonstrate or report it. The example should register for that notification before init and record a report when verification succeeds, so the example run can go through the check.

Right now ExampleGameActivity builds DydGameApi with the app key and secret, calls init and onCreate, and reports logins, payments and other SDK callbacks into reports. Nothing is registered for real-name success. Because of that, the example run test has to dismiss the real-name prompt with iv_close after login, and then dismiss it again before the payment page opens. I want the example to match the README's flow, which includes setting the real-name listener. So I register an AuthSuccessListener through setAuthSuccessListener right after create() and before init(), since that is where the README places it. The callback reports "real-name verified". The callback method is spelled onSucess, and I implement it under that name because the interface defines it that way. The ID card string it receives is not put into the report; the report only records that verification happened. I update the class comment to mention the listener as well.

The companion test then changes. It taps btn_goregist, fills in et_name and et_idcard, confirms, and waits for the "real-name verified" report. After that it expects pay to go straight to the payment page with no real-name prompt. That test fixes both the report text and the fact that a verified player is no longer prompted before paying.